Account activation and code delivery in the auth service misbehave. Submitting the same activation code again after the account is already active runs the whole activation again, including creating the client's foreign-currency accounts, so a client can end up with duplicate USD, CAD, EUR or GBP accounts. SMS codes for signup and password reset go to the bare local number without the country dialing code, so they do not reach the phone. When the validation email fails to send, the call still reports success. The code should activate only once, SMS should reach the phone, and email failures should be reported.

Today the validate path looks up the login client and only checks that `getActivationCode()` equals the submitted code. Nothing looks at whether `actif` is already "1", so a second call with the same code goes through the full activation again: it sets `actif`, builds the Hpay cash and personal accounts, and then adds a USD, CAD, EUR and GBP account for each currency that differs from the country's own. Since the stored code is still the same, the same request can be replayed and new accounts pile up each time.

The main fix is to require the account to be inactive before accepting the code. I'll add `!loginClient.getActif().equals("1")` in front of the code comparison, so an already active login takes the same rejection path as a wrong code. The test should then expect 401 on a second validate with the correct code. This relies on `actif` never being null for a fresh signup. It is probably set to something other than "1" at signup, but that still needs a look, because `getActif().equals` would throw otherwise.

I'll also guard each foreign-currency block on its own, so it skips the account if the client already holds one of that type. This covers data that earlier replays have already doubled, and clients who somehow got one of these accounts another way. A small helper that walks `getClient().getComptes()` and checks the type id reads better than four inline loops. The type ids I'd use are 1 for USD, 3 for CAD, 4 for EUR and 5 for GBP. The existing test helper creates CAD with type 3, which fits. Clearing the activation code after use was another option, but it would also break the sign-in-before-validation flow that resends a code. The `actif` check is the more direct statement of "activates once". The existing country-currency check stays as a second condition in each block.

For SMS, `sms.alaSMS` currently gets `loginClient.getLogin()` in the resend path and `phone` in the password-reset path. Both are the local number. The test outbox expects the number with the "+225" prefix, so I'll prepend `getClient().getPays().getIndicatif()` in both places. That assumes the login client's client and country are always loaded at these points. In the reset path `loginClient` is already resolved before the SMS is sent, so this should hold.

In the email validation path, a `MessagingException` is printed and then ignored, so the caller is told a code went out when it didn't. I'll return an `ErrorResponse("email not sent", 500)` from the catch, so the client can retry instead of waiting for a code that never comes. One point to check is whether anything earlier in that method saved the new code before sending. If it did, the saved code simply goes unused, which does no harm.

Tests should check four things. A second validate with the right code returns 401. The account list after validation is exactly HPC, XOF, USD, CAD, EUR and GBP for an XOF country, with no duplicates. The SMS outbox records the dialing-code-prefixed number for both signup resend and password reset. A sign-in before validation still returns 200 and sends a new code. A failing email sender, if the test setup can simulate one, should give 500.